On the unshipped-order refund screen, picking a refund reason without a full wheel scroll updates the label, but submitting still reports that no reason is chosen. A visible choice should always be the one submitted. Leaving the screen while its countdown timer runs also lets the timer keep firing after the activity is gone.

The reason wheel has two listeners. The changed listener sets tv_choice_refund_money_type's text when a change arrives while not scrolling. Only onScrollingFinished, though, assigns currRefundResonEnum via RefundResonEnum.getRefundResonEnumByDes, and submitReq requires that enum before it sends. So a change that arrives without a scroll (probably a tap, or the wheel settling) leaves the label and the stored enum out of sync. I'm setting the enum in the same non-scrolling branch, from the same resons[newValue] used for the label. That keeps one rule: whenever the label changes, the enum changes with it. It is simpler than forcing a scroll-finish event or reading the wheel again at submit time. I'm also updating the comment about who sets the enum.

Separately, the timer runs on its own thread and pushes view updates through runOnUiThread. Nothing stops it when the activity is destroyed, so I'll cancel it in onDestroy, with a null check in case it never started. A test should change the wheel item without scrolling, then submit, and confirm the matching reason is sent.